The audio converter dialog talks to FFmpegKit through class and method names that are not part of the library's documented API. These include single-letter methods on FFmpegKitConfig and types such as d_2, e_2, p_2 and h_2. As a result, the dialog cannot be built against the published FFmpegKit package. It should run the stereo, 192k conversion, report progress, log FFmpeg output, report success or failure, and cancel on dismiss using the library's regular public API. The user-visible behaviour should stay as it is today.

Right now the dialog does several things through FFmpegKit. It deletes any existing output file. It registers a log callback with FFmpegKitConfig.e and a statistics callback with FFmpegKitConfig.g. It starts the job with com.arthenica.ffmpegkit.d_2.b, passing a command string of "-i", the cache file, "-ac 2 -b:a 192k" and the output path. When the job finishes, it posts the resulting e_2 session back to the UI thread by casting context to Activity. There it checks session.j().a() to decide whether to enable convertButton, show the success toast and start the MediaScanner. Dismissing the dialog calls d_2.a() inside a try that swallows exceptions.

The problem is that none of these names mean anything to a reader, and they do not match FFmpegKit's public surface. The code only works against a build that exposes exactly these names. The sibling classes have the same issue. AudioCutter uses the same d_2.b, j().a() and statistics.a() pattern, and VideoCompressor uses FFmpegKit.b and j().a(), so they need the same renaming done consistently. Otherwise the project still will not compile against the regular library.

The fix maps each call to its public equivalent:
- The async run is FFmpegKit.executeAsync, and the cancel is FFmpegKit.cancel.
- The two config calls are enableLogCallback and enableStatisticsCallback.
- The session type is FFmpegSession, and success is checked with getReturnCode().isValueSuccess().
- The statistics type is Statistics, read with getTime().
- The log callback parameter is Log, read with getMessage().

I match these by how each is used. The log callback handles something with a message, not a session. The statistics value is divided by a duration in milliseconds, so it is the time field. The session check gates the success branch, so it is the return-code success test. I considered wrapping the library in a small helper class, but that adds indirection for no gain. Direct public calls keep the file readable and consistent with the other call sites.

Behaviour should not move. The command string, the order of registering the log callback, starting the job and then registering statistics, the runOnUiThread posting, and the try/catch around cancel all stay as they are. Some existing oddities also stay unchanged and probably deserve a separate look:
- The log callback still prefixes every message with "return code failed" even though it is a general log hook, and its parameter is still named session.
- updateProgress divides by mediaPlayer.getDuration() with no guard, so a zero duration would give a meaningless percentage.
- The statistics callback may fire off the UI thread while it sets progress on progressBar.

All the new types are in com.arthenica.ffmpegkit, so the imports need FFmpegKit, FFmpegSession, Log and Statistics. The fully qualified obscure names in signatures go away. Because the type is named Log, I have to make sure android.util.Log is not also imported in this file. That still needs a check against the imports at the top.

A test should confirm these points:
- A successful session enables convertButton and triggers the success path.
- A non-success return code only logs and leaves the dialog as it is.
- A statistics time of 30000 against a 120000 ms duration sets progress to 25.
- Dismissing calls cancel without propagating an exception even when no job is running.
- A build against the published FFmpegKit artifact compiles.